On the course info screen, tapping the cover's play icon before any video has played should start the first video. Once the pager attaches the 评论 page next to the 视频 page, the tap no longer reaches the video list, so nothing plays.

Every MyFragment calls courseInfoActivity.setHandler(myHandler) in onAttach, and the activity keeps only the latest handler. When the pager attaches the 评论 page beside the 视频 page, that page's handler replaces the video page's handler. The play icon's message 1 then goes to a page whose list holds no videos. I gate the registration on the page's "key" argument so only the "xiangguan" page, which holds the videos, registers. Depending on which page attaches first, or keeping several handlers in the activity, would be more fragile than asking the one page that owns the list. I still need to confirm that every page is created with arguments, since getArguments() is now read on attach.

The existing test taps the icon only after a list item has played, so it misses this. The test should tap xg, idle the looper, then tap iv_course_info_play and expect demo0401_a. After that, an item click should still play demo0403_a. The activity's comment also needs updating to match.